Feedback after saving a post, and elsewhere in the app, goes through a mix of DDUtils helpers: showErrorMessage, showSuccessMessage, showToast, showMessage, showErrorToast, showSuccessToast. Users get inconsistent notices, and maintainers have overlapping helpers to pick from. Success should always look like success and failure like failure, across every screen.

In EditPostActivity, the save callback hides mLoadingView. On failure it shows failed_to_save through DDUtils.showErrorMessage. On success it shows save_succeed through DDUtils.showSuccessMessage, then returns the server's post in an Intent. Other screens do the same job with showErrorToast, showSuccessToast, showMessage and plain showToast, so the choice of helper is arbitrary. The cure is to settle on one success-styled notice and one failure-styled notice, and to move every call site onto them.

I will use showGreenToast for success and showRedToast for failure. That way the name says what the user sees, not what the caller meant. The setResult and Intent handling stay exactly as they are. The same swap has to go through the other activities and fragments that call the old helpers. It is probably worth checking whether any old helpers are left with no callers afterwards. Tests are mostly visual, but they should confirm that a failed save shows the red toast and keeps the activity open.